Answers given in one exam leak into another. Working through the free exam after answering a question in the first paid exam gives a grade that counts the paid exam's answer too. Resetting the free exam also wipes answers the user gave in the paid exam. Scoring and resetting should each touch only the answers that belong to the exam in question, so results are correct and a reset never removes progress elsewhere.

Both the reset routine and the results calculation walk every entry in `Prefs.getAll()`. They pick out "this exam's" entries with `entry.getKey().contains(examId + "")`. That is a plain substring test on the exam id. Every answer key begins with the exam id followed by the question id and the answer id. So a short id like 1 also matches keys of other exams whose id contains that digit, and keys where the digit turns up inside a question or answer id. The results loop then counts another exam's `FIRST_SELECTED_ANSWER` entries as right answers. The reset loop clears another exam's selections.

Loosening or tightening the substring test (say, `startsWith`) would still collide, because the concatenated key has no separators. Instead I'll build the exact set of keys this exam can own. I'll call `getQuestionsForExams(examId)` and, for every answer of every question, form `examId + "" + questionId + answerId` with both suffixes. The key format has to match what `updateAnswerState` writes, so I need to check that method against it. Then both loops test set membership instead of substring containment. The existing `SELECTED_ANSWER` and `FIRST_SELECTED_ANSWER` branching inside the loops stays as it is. The in-progress tag becomes just `ExamId + EXAM_IN_PROGRESS`. The extra cost is one pass over the exam's questions per call, which is fine.

For the test I'll buy the first paid exam and answer its first question. Then I'll finish the free exam and check that its grade comes only from its own answers. Next I'll reset the free exam and confirm the paid exam's first answer is still shown green. Finishing the paid exam should then count both its questions right. `PurchaseTest`'s row and SKU constants need package visibility for that.